In the remaining-staff list, a refresh that comes back empty (a body like "[]") shows the "no staff" layout, but the old staff rows stay in the list and adapter. The screen then contradicts itself. Separately, an error response whose error array is missing makes the error handling throw, so no dialog appears. The list should really empty, and a missing error array should still show the generic message.

Right now, when mResult has length two or less, the code only makes mLayoutNoStaff visible and sets its background colour. mArrayList and mStaffAdapter keep whatever they held from the last successful load, so stale rows can still be shown. I want to swap in a new empty ArrayList, pass it to the adapter through setData and call notifyDataSetChanged. I prefer a fresh list over clearing the current one in place, because the adapter may hold a reference to the old list. The speakers list needs the same fix, and I'll do it in the same way.

In the error path, rootError.getError() can return null. Iterating over that throws, and the dialog is never shown. Defaulting to an empty Error array keeps the loop as it is: an empty or null array leaves the generic text, and otherwise the last message wins. SessionChatActivity has the same pattern and needs the same guard. Tests should pin down two things. A refresh returning "[]" after a populated load leaves the adapter with zero items. An error body without an error field still shows the generic message.